ErrorProgressBinding reads fields of the form state and the presenter under names that no longer exist on those classes. It looks for the form state's error observable, its actions handler and its visibility flag, and the presenter's loading flag. Now that those fields are named differently, the binding no longer matches its model. It needs to read the current fields so the error, progress and visibility UI keeps binding correctly.

In executeBindings, the binding pulls observables off formState when the 0x31 dirty bits are set. It also reads the visibility observable under 0x3e, and it reads presenter's loading observable under 0x2200. It registers the error, visibility and loading observables for change tracking through updateRegistration and then calls get() on each. Those references use error, actionsHandler, visible and loading. The model classes now expose errorType, handler, contentVisibility and enabled, so the old names no longer line up. The other files point the same way. The mapper now builds this ErrorProgressBinding for activity_deep_link, and TimeSheetItemBinding's methods are being renamed in parallel.

I'll change only the field accesses and the matching "read ….get()" comments. The dirty-flag masks, the registration slots (1 and 2) and the local variable names stay as they are. That keeps the bit logic untouched and the change mechanical. Renaming locals like formStateVisible would add churn and gain nothing.

One thing still needs a look. presenter.enabled replaces loading, but the code that follows computes a negated loading flag for the case where the form state is not visible. If enabled means the opposite of loading, that negation would flip the UI. I need to confirm what enabled means before relying on it.

A test should bind a form state and a presenter, then toggle errorType, contentVisibility and enabled. It should check that the error and progress views update each time and that a null formState still clears the registrations.